The main navigation graph declares a route argument that should be a nullable string. That graph code builds the argument by hand. It creates a navArgument builder and its inner NavArgument.Builder, reads and writes their nullability and type, and constructs a NavArgument from a type and a nullable flag. None of these operations is bridged to the real androidx.navigation classes yet, so the graph cannot be wired to the library. Each of these steps needs to map onto genuine navigation objects, so the argument reaches the library nullable, with StringType and no default.

NavAdapters already bridges a few Compose and navigation pieces: it builds ComposableLambdaImpl instances and reaches NavOptionsBuilder's private popUpTo state. The graph code also needs the steps that navArgument(name) { nullable = true } performs. Each step needs an adapter. The builder is created with an int tag that has no meaning to the library. Its private NavArgument.Builder field is read. setNullable(true) is applied. The inner builder's isNullable and type are read and written. Finally a NavArgument is produced from a type and a flag.

The library exposes public setters on NavArgumentBuilder and NavArgument.Builder, so writes go through those. The builder, isNullable and type fields are private, so reads use the reflective get helper this class already calls for NavOptionsBuilder, keyed by those field names. NavArgument's constructor is internal. Instead of forcing it reflectively, I build it through NavArgument.Builder with setType and setIsNullable and leave the default value unset. The int kind parameters are accepted and ignored, because both builders have no-arg constructors. setNullable only ever passes true, since that is the one value the call site uses.

The edge cases are small. isNullable unboxes a Boolean, which the field always holds. type may still be null before anything has set it, so the cast has to tolerate null. The reflective field names are tied to the navigation library version and break quietly if it changes.

A test should check three things. navArgument(NavType.StringType, true) should give a nullable StringType argument with no default. After setNullable, the builder returned by argumentBuilderOf should report isNullable as true. The type and nullability setters and getters should round-trip.